Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer each time and never releasing it. Each player holds native audio resources after its sound finishes. A user who taps answers repeatedly, across the many quiz screens built the same way, keeps piling up these players, which can exhaust audio resources and make later sounds fail or stutter. Each sound should still play exactly as it does now, and its player should be freed once playback ends.

Right now each of the four click handlers in K269 calls MediaPlayer.create(K269.this, R.raw.wrong) or R.raw.correct and chains start() onto the result without keeping a reference. Nothing ever calls release() on those players. Every tap leaves a prepared player behind until the garbage collector gets to it, if it ever does, and native decoder resources are limited. The correct-answer handler starts K270 but does not finish this activity, so the screen can be returned to and tapped again, and the leak adds up.

The simplest fix that keeps behaviour the same is to store the created player in a local variable, register a MediaPlayer.OnCompletionListener that calls release() on the player it is handed, and then call start(). Another option would be a single shared player field that is reset between sounds, or a SoundPool. Either would mean lifecycle handling in onDestroy and restructuring across many quiz activities. Z140, Z141, B79, B166, B167, Z111 and probably others already keep the player in a local variable, so adding the same one-line listener everywhere is the least invasive, consistent change. Releasing inside the listener through its parameter avoids capturing the outer variable. Toast order and the intent to K270 stay as they are.

One edge case stays open: the existing comment notes that create can return null for a sound that can't be prepared. The first call on the result now becomes setOnCompletionListener instead of start(), so that path still needs a look. A test should check that every answer button plays its sound through to completion and that its player is released afterwards, and that repeated taps don't build up players.